The list video view no longer lines up with the video player library it extends. The library's player classes, hooks and fields now carry descriptive names, but this view still overrides and reads the old single-letter ones. As a result it fails to build, or its overrides silently stop being called. The view should work as before against the current library. That means the custom ijk player with the DNS-cache option, keep-screen-on and a black background in full screen, a background that follows the skin, and saving the playback position on release and stop.

This view subclasses IjkVideoView and hooks into several base methods. It installs an anonymous b_2 player whose x() sets the dns_cache_clear option on b. In d() it clears the keep-screen-on flag. In e() it keeps the screen on, paints B black and disables w. In y() it reapplies the skin colour after the base runs. In p() and u() it calls p.b(defaultUrl, h), guarded, before delegating to super. The library now exposes these as IjkPlayer, setOptions(), mediaPlayer, stopFullScreen(), startFullScreen(), playerContainer, orientationEventListener, initView(), release(), stopPlayback(), progressManager.saveProgress(...), currentPosition and videoController. Every old reference here is therefore stale. The sibling views, the detail activities and the list fragment are moving to the same names at the same time.

I will keep each override's body exactly as it is and only retarget the names. That keeps the method bodies identical, only renamed. The @Override annotations matter here, because once renamed they make the compiler confirm that each hook really overrides something in the base class. I could instead wrap the library behind an adapter layer. But the other call sites already use the library's names directly, so doing the same here is the consistent choice.

The ordering has to survive the rename. In release() and stopPlayback() the position is handed to progressManager before the base call, because the base release probably tears down state that currentPosition depends on. The null check on progressManager stays, since it may be unset. defaultUrl can still be null until setDefaultUrl is called, and that null is passed to saveProgress as before. In startFullScreen() the listener is disabled after super.startFullScreen(), so the base cannot re-enable it. In initView() the theme call comes after super.initView(), so that playerContainer exists by then. The inline comments still use the short names d(), y(), p() and u(). They read oddly now, but they do not affect behaviour.

A test should check four things. First, that entering full screen leaves the container black and the orientation listener disabled, and that leaving it clears FLAG_KEEP_SCREEN_ON. Second, that after init the background is black under the original skin and white otherwise. Third, that release() and stopPlayback() call saveProgress with defaultUrl and the current position before the base teardown. Fourth, that neither method throws when progressManager is null.